The runnable that slides in the challenge progress view and the rest screen's bottom panel is very hard to read and maintain. It refers to fragment and activity types, lifecycle calls and null-check helpers only through cryptic short names, so nobody can tell what a call does without tracing it. I'd like it to use the standard AndroidX fragment and activity types and the normal Kotlin runtime null checks, under their ordinary names. Behaviour must stay exactly as it is: same checks, same early returns, same animation. Related click handlers are getting the same treatment.

Right now `SlideInRunnable` holds a `kind` and a `target`. It is built from a value of type `t_2` and switches on `kind`. Case 0 casts the target to `ChallengeFragment` and marks its progress view as started by the user. Every other kind casts it to `RestFragment`. That branch returns early unless `Y()` is true, gets a `y_2` from `I()`, and reads the configuration from `S()`. If the orientation is not 2, it puts `restBottomLayout` at the screen height, makes it visible, and animates it back to 0 over 600 ms. Throughout, the null checks go through `fq.j_2.j`, `fq.j_2.r` and `fq.j_2.i`. None of these names say anything, so the code is hard to review.

The fix is to call each of these by its real meaning. In its role here, `t_2` is the AndroidX `Fragment` and `y_2` is `FragmentActivity`. `Y()`, `I()` and `S()` act as `isAdded()`, `getActivity()` and `getResources()`. The three helpers act as the Kotlin `Intrinsics` checks for a non-null parameter, an uninitialized lateinit property and a non-null expression value. I still need to confirm each pairing against the fragment class before I swap it. I'm going with a direct rename and not a wrapper or local alias, because an alias would just keep the same indirection. The sibling listeners are being moved onto `Intrinsics` and the plain fragment calls in the same way.

Behaviour has to stay the same. I keep the `isAdded()` early return, the null guard on the activity, and the `orientation != 2` test. I also keep every `restBottomLayout == null` guard, each of which throws and is followed by `throw null`. The string arguments passed to `StringDecoder.decode` stay exactly as they are. The constructor parameter type changes, so any caller that passes a `ChallengeFragment` or `RestFragment` has to still compile. Those classes probably extend the AndroidX `Fragment`, but that still needs a look. The `target` field stays an `Object`, so the casts keep working unchanged.

Other files are not fully converted yet. In one of the click listeners the ChallengeFragment branch still calls `Y()` and `I()` directly. After this I need to check whether those old names still resolve on the fragment classes or are left over. One of those listeners also now imports the reminder and analytics classes from new packages. That is outside this runnable, but it has to build together with it.

A test should pin down the unchanged behaviour. For kind 0, the progress view's `startedByUser` ends up true. For the rest branch, nothing happens when the fragment isn't added or has no activity, and nothing moves when the orientation is 2. In any other orientation, the layout starts at the screen height, becomes visible, and gets an animator running from the screen height to 0 over 600 ms. A null `restBottomLayout` still throws.